The alarm filter misjudges repeats once an alarm has gone through generate and restore. A new "generate" after a "restore" is dropped as a duplicate of the earlier "generate". Each alarm should be compared against its last reported state, so only true repeats are suppressed.

Today `filterAlarm` looks the incoming alarm up in `recentAlarms`, and that lookup relies on `BaseAlarm.equals`. That method adds the generate/restore state on top of the parent's code and identity check. As a result, GENERATE and RESTORE of the same alarm sit in the cache as separate entries. In the sequence generate, restore, generate, the third alarm matches the stale GENERATE entry and is filtered, even though the last reported state was RESTORE. A stateless alarm only finds a cached entry whose state is also null, so it cannot pick up the real last state either.

One option is to keep state in equality and look up both states in the filter, but that is clumsier. Instead I'll make `equals` rely on `super.equals` alone. The inherited `hashCode` already ignores the state, so the hash contract still holds. The cache then holds one entry per alarm. `put` keeps the first key object and replaces the value with the newest alarm. Since `get` returns that value, the comparison sees the last reported state. Anything else that compares alarms with `equals` probably needs a look.

Tests should cover three cases:
- generate, restore, generate: all three are reported.
- A second identical generate is filtered.
- A stateless alarm after a generate is treated as a repeat.